In the purchase list filter screen, the filter callback `onFilterSelected` takes the chosen product in a parameter named `p`. It is used in several places: the null check, the third-level check, building the new product id, `filterView.setShowOption`, and `listFragment.setArg`. A one-letter name makes this long method hard to follow and easy to misread. The parameter should have a descriptive name, so readers can see at a glance which value is the selected product. Filtering behavior must not change at all.

Right now `onFilterSelected` takes a `Product p` next to clearly named parameters such as `location`, `breeds`, `category_id` and `orderby`. The body uses `p` several times. It checks `p == null` to decide whether to keep the current `productId`. It reads `p.isThirdLevelProduct()` and `p.getId()`. It passes `p` to `filterView.setShowOption`. In the `listFragment.setArg` call it picks between `p.getUpid()`/`p.getId()` and the stored `productId`/`breedId`. In a method this long, with comments about clearing breeds and about when fields are updated, a single letter is the weakest name. It is easy to lose track of what it refers to.

I'm renaming it to `product` and leaving the signature shape alone. That means no new local variable and no pulling the product logic into a helper. The point is readability only, so the smallest rename is best. Java parameter names are not part of the override contract, so the interface that declares `onFilterSelected` and any callers probably need no edits, though I'll still check the interface to keep names consistent. I also have to catch every use, including the two inside the ternaries in `setArg`. A missed one would just fail to compile, so the compiler backs me up here.

Behavior stays the same: the null branch, the third-level branch, and the order of field assignments before `setArg` are all unchanged. No new test is needed. Any existing test of the filter flow, with a null product, a normal product and a third-level product, should pass as it is.